The base model class in com.dn.optimize is called `zo`, and two helpers elsewhere are `wp` and `o30`. These names tell readers nothing. Every view model and test that binds its generic model type must spell `zo`. Give these classes meaningful names so the ad view model code and its tests read clearly.

Today `BaseLiveDataViewModel` and `BaseAdViewModel` bound their `Model` parameter by `zo`, an empty class documented only as the base of the models that `BaseLiveDataViewModel` works with. `GetCashViewModel` and the anonymous view model in `BaseAdViewModelTest` are declared against `zo` too. `BaseAdViewModel` also calls `wp.c` to turn the screen width from pixels into dp for the banner, and calls `o30.k().e()` to get the top activity for the interstitial. None of these names says what the class does. I am renaming `zo` to `BaseModel` rather than adding an alias subclass, because a subclass would leave two bases that existing models could extend.

The rename has to reach every import and every generic bound together, or the code will not compile. In this test, that means the import and the `BaseAdViewModel<BaseModel>` declaration. The test's behaviour checks, such as the "verify" strings it records in `heard`, do not change. Other subclasses of these view models and other callers of `wp` and `o30` probably exist and still need a search.